When a lift station or grease separator is commissioned from the app, the entry written to the controller carries the phone's current date, with the date at the end of the text. The entry should instead carry the controller's own clock date, placed first, like the other entries in the controller's log. Otherwise a phone with a wrong date or time zone leaves a wrong date on record.

Today the app probably sends the controller a commissioning text such as "Commissioning lift station" followed by LocalDate.now(), the phone's date. The setup tests encode this by comparing the fake controller's commissioning list against LocalDate.now(). That ties the record to the phone's clock rather than the controller's, so the date can disagree with the controller's other records. I want the controller to supply the date. Either the app reads the controller's RTC date first, or the controller stamps the entry itself, and the result goes to a proper log as "date + text". I prefer this to fixing the phone's date formatting, because the controller's clock is the authority for its own records.

The fake controller in the tests needs a settable RTC date, and it must keep commissioning entries in a log, here called commissioningLog, so the tests can assert on exactly what was written. The tests should pin down that both entries appear in order, each prefixed with the fake controller's rtcDate. They should also check that the log stays empty when validation fails with check_all or when the controller gives no answer (noAnswer). The LocalDate import is then no longer needed. The sending code in the app changes with this too.